Resource lookups in the client UI still go through a custom wrapper class, AppResources, with its StringIds and ViewIds, rather than the standard generated resource class. We want every reference switched to the conventional R.string / R.id form, so resource access is uniform and idiomatic across the codebase.

OrderIdViewHolder.setOrder builds its label by passing AppResources.StringIds.orderIdFormat and the order description to getContext().getString. The same wrapper pattern appears in OrderColumn, WatchListMigrator, AlertNotifier and ValidationViewHolder, which also uses AppResources.ViewIds for view lookups. The wanted outcome is standard resource access everywhere. So here I replace the import with the resources package's R class and read R.string.orderIdFormat, keeping the format arguments and the setText call unchanged. I am not keeping AppResources around as an alias, because that would leave two ways to reach the same ids.

This is a mechanical rename, but it has to be done in every caller together. One caller imports from a res package rather than resources, so that file takes R from its own package. Each resource name has to exist under R with the same name. That still needs a look, along with whether AppResources can be removed once nothing uses it. A test should check that the order id label still renders the formatted description, and that the build compiles with no remaining AppResources references.